Several names in the main activity of the scan app say something different from what they do. The key for saving the displayed message across recreation has a vague "constant" name. The method behind the export button is called as if it opened a file, when it actually lets the user pick where the export goes. The welcome dialog's strings are named as if they were a "what's new" notice. A local holding a source file object is named like a plain filename string. The names should say what each thing is, and the app's behaviour must stay exactly as it is.

Right now `MainActivity` uses `CONSTANT_MESSAGE` as the bundle key for the displayed message. It reads the key in `onCreate` when `savedInstanceState` is non-null and writes it in `onSaveInstanceState`. The export button's listener calls `openFile()`. That method builds an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, so the user is really picking or creating the target file for the export. Nothing gets opened for reading. The first-run dialog, shown when `welcomeScreenShown` is false, keeps its title and body in `whatsNewTitle` and `whatsNewText`, yet the text is a plain "Herzlich Willkommen" greeting. In `exportFile(Uri)`, `sourceFilename` is a `File` built from `getFilesDir()` plus the checkout CSV name. It is an object, not a name string.

None of this is a bug. It is naming drift that makes the class harder to read. Each name points toward something other than what it does, which matters most for `openFile`. A reader would expect it to load data, not start an export.

I'm renaming each one to match its role. The constant becomes `MESSAGE_TEXT_KEY`, which says it is a bundle key for the message text. The method becomes `chooseExportFile()`. The dialog locals become `welcomeTitle` and `welcomeText`, and the local in `exportFile` becomes `sourceFile`. I considered something bigger, such as folding the key into a resource, or splitting the picker and the copy into a separate helper. That would change structure for no functional gain, so I'm keeping to pure renames.

The one thing that must not change is the string value of the key. It stays "MESSAGE_TEXT", so a bundle saved before the change restores the same way after it. Only the Java identifier changes. All the renamed items are private or local: the constant is `private static final`, the method is private, and the others are locals. So the only call sites to update are inside this class: the two bundle accesses, the button listener lambda, the two `setTitle`/`setMessage` calls, and the `FileInputStream` constructor. The activity-result handling that follows the document picker probably dispatches on a request code, not the method name, but it is worth a quick look. The existing comments stay accurate. One notes that rotation restores the text but not its colour, and one notes that the saved message is the formatted "Nummer: …" string.

There is no logic change for a test to catch beyond a clean compile. A useful check is still to rotate the device after a scan and confirm the message comes back. I'd also tap export and confirm the create-document picker appears and the CSV for the current checkout is copied to the chosen location. That covers every path that was touched.